When a controller method returns InvocationResult or ResponseEntity, GlobalMissionParamExceptionResolver answers every exception it sees with VALIDATE_FAILD, as if it were a bad request parameter, and it logs nothing. An IllegalStateException thrown inside business code reaches the client as a validation failure, and no stack trace appears in the logs. Only real parameter problems (a missing parameter, a type mismatch, a conversion failure) should get VALIDATE_FAILD. Every other exception should come back as UNKNOW_FAIL and be logged as a warning, so that real faults can be seen and traced. GlobalUncatchdExceptionHandleResolver has the same flaw.

The resolver first rewrites msg for the parameter exceptions it recognises: MissingServletRequestParameterException, MethodArgumentTypeMismatchException and MethodArgumentConversionNotSupportedException. After that, the VALIDATE_FAILD branch checks only whether the handler method returns InvocationResult or ResponseEntity. It never looks at the exception type. So any failure in such a handler is labelled as a validation error, and it carries the raw exception message. The UNKNOW_FAIL fallback runs only for non-method handlers and other return types, and it does not log either. The class has no logger at all.

The fix is to require both conditions in that branch: the exception must be one of the three parameter types, and the return type must be one of the two. Everything else falls through to UNKNOW_FAIL. I also want to add an slf4j Logger and call logger.warn("HTTP请求执行出现未知异常", ex) just before the UNKNOW_FAIL result is built, matching what GlobalUncatchdExceptionHandleResolver already logs on its fallback path. One alternative is to list the non-parameter exceptions explicitly. That is the wrong way round, because the set of validation exceptions is small and known, while the set of other failures is open-ended.

The fallback message is still the raw ex.getMessage(). For the parameter types, the earlier rewrite has already replaced it, and for anything else it may be null. That behaviour does not change. GlobalUncatchdExceptionHandleResolver needs the same guard on its VALIDATE_FAILD branch, and its comment should now say the fallback also covers other exceptions. That resolver already logs and keeps a UnifyException's own code.

For tests, I'll run both resolvers with a handler returning InvocationResult and an IllegalStateException("故障"). The test should check three things: the code is UNKNOW_FAIL, the message is "故障", and the captured output contains the exception's stack trace. The existing parameter-mismatch tests should keep passing with VALIDATE_FAILD.